The shop detail screen can crash before its detail request comes back, or when that request fails. Tapping the collect button, the phone row or the share button in that state touches shop data that doesn't exist yet. Removing a shop from the collection also depends on that loaded data, even though the shop's key is already known when the screen opens. These taps should do nothing harmful until the data is there. The phone row should show its usual "missing number" message, and un-collecting should work without the detail data.

In onClick, the collect branch, the tel_layout case and the share case all read parentShopModel directly. The comment in the collect branch says that field holds the shop data from the detail request, not the model passed in the intent. So until that request succeeds it is probably still null, and any tap on these views throws a NullPointerException. The cancel-collect confirmation handler has the same problem: it builds DeleteShopsCollectAsyncTask from parentShopModel.getShopKey().

I guard each use at the point where it happens. When the detail data isn't loaded, adding a collection silently does nothing, and sharing does the same. The phone check adds a null test in front of the existing empty and null servicetel test, so a missing model shows the existing "商家电话缺失" toast. For deletion I don't add a guard. I pass the activity's shopKey field instead, which should hold the key the screen was opened with. I still need to check that shopKey is always set before the cancel dialog can appear. I don't add a blanket early return in onClick, because other cases such as message_text don't depend on the detail data.

Cases to test: tapping collect, phone and share before the response arrives, and after a failed request. A servicetel that is null or empty still gives the toast. Un-collecting works even if the detail request never finished, and it sends the intent's shop key. I'd also check whether other methods read parentShopModel without a guard.